The recording screen's binding names its timer text view `main`. The name says nothing about what the view is, and it is easily confused with a root or main layout. Callers and tests read poorly because of it. The field should carry a name that says it is the timer's label, so code that touches the timer reads clearly.

RecordBinding holds a TextView field called `main`. The field is documented as the "H:MM:SS" timer text. It is filled through the constructor parameter of the same name. RecordingTimerTask writes the running time into it while `isRunning` is set. StopRecordingClickListener resets it to "0:00:00". RecordFragment registers its click listener on it, and a comment there already calls it labelText. The UI test in EditorToolsTest looks it up to check that nothing overlays the timer. The only problem is the name. I rename the field and the constructor parameter to `labelText`, which matches the comment in RecordFragment, and I leave the view's behavior alone.

A rename is enough here. Keeping `main` and adding an alias would leave two names for one view. Every reference has to move together or the build breaks: the timer task, the stop listener, the fragment's listener setup, the test, and probably any code that calls the constructor. That caller still needs a look. Tests should still confirm that the timer shows "0:00:00" after stop and that the options panel does not cover the timer.